Virus push notifications never show the affected app's icon. Callers such as VirusPush pass a packageName to showNotificationWithExtra, but the value is dropped on the way through. The notification should display the icon of the flagged package, so users can see at a glance which app it is about.

Right now showNotificationWithExtra accepts a packageName argument but passes null into showNotificationFull, and a doc comment spells out that this path never shows a package icon. VirusPush hands in a real packageName and carries a comment noting that it gets dropped. The cause is just that discarded argument. The fix is to forward packageName while keeping warning as false. I don't want a separate overload or a change to the callers, because the signature already carries the value. Both stale comments must go. The one-argument-shorter showNotification passes null as packageName, so it should still behave as before.

One edge case is a packageName that is null, or that names an app no longer installed. How showNotificationFull handles that probably needs a look, so it falls back to the default icon instead of failing. A test should check that a non-null packageName now reaches showNotificationFull and produces the package icon, and that null still gives the plain notification.